After saving a new personal signature, the "my" screen is not refreshed correctly: the event it receives does not mark the change as a signature. The saved signature should appear in the signature spot right away, without touching other profile fields or needing a reload.

Right now SignatureActivity, after a successful save, dismisses the loading dialog, posts a UserCenteryEvent with code 1 and the new signContent, then finishes. The class comment also says code 1. The subscriber on the "my" screen probably switches on that code to decide which field to update. If 1 belongs to another field, the signature lands in the wrong place or is dropped. I need to confirm in the subscriber and in the other screens that post UserCenteryEvent which number stands for the signature. I expect it is 2.

I could instead make the subscriber read 1 as the signature. But other editors may already post 1, so the fix belongs at the sender: post code 2 and correct the class comment to match. Nothing else in this activity changes. The 30-char counter and the save request stay as they are. A test should save a signature and check that the subscriber gets code 2 with the exact text and updates only the signature view. Events posted with code 1 from other screens must keep working.